The protobuf encoding pieces are built against an interface package whose name is unclear, not the published firebase-encoders API. We want them to compile and run against firebase-encoders so that messages of any registered class can be encoded and exercised in tests. Custom value encoders also need to write every primitive kind the API offers (int, long, float, double and byte arrays), not only the few handled now.

EncoderContext implements ValueEncoderContext. Today it has only some of the add overloads: the boolean one sets written and forwards to writer.encodeInt with the stored fieldDescriptor and ignoreDefault. Once the imports point at com.google.firebase.encoders, that interface also declares add for int, long, float, double and byte[]. Without those methods the class will not compile, and a value encoder that emits a number or bytes has no path to the writer. I want int to go through writer.encodeInt, like boolean, so it keeps the varint path and the ignoreDefault zero-skipping. The other types can box and go through writer.encode, which probably dispatches on the runtime type. I am not copying encodeInt for each type because encode already covers them.

A value context should accept exactly one value. So each new overload checks the written flag and throws EncodingException with "Cannot encode a second value in the ValueEncoderContext" if a value was already written, and sets the flag otherwise. I put that check in one private helper rather than repeating it in every overload. Whether the existing boolean and string paths also reject a second value still needs a look.

The same move touches ProtobufWriter, which now builds descriptors with FieldDescriptor.builder and reads them with getProperty. It also touches ProtobufEncoder, which now encodes any Object by looking up message.getClass().

Tests should check that a value encoder writing an int produces the expected tagged varint. They should also check that a second add on the same context throws.